The message screen's setup code holds its freshly inflated layout in a local named `inflate`. That name reads as a verb, and `inflate.getResources()` or `findChildViewById(inflate, …)` looks like a call rather than a variable. The whole view-lookup chain is harder to follow than it needs to be. Sibling screens are getting the same kind of naming cleanup. I want this local to get a noun name that says it is the inflated layout. Behaviour must stay exactly the same: the same lookups, the same binding, the same content view, and the same missing-view exception.

Right now the setup inflates `R.layout.message` into a `View` called `inflate`. It casts that to `RelativeLayout root` and then runs a nested chain of `ViewBindings.findChildViewById` calls against it for cancelTV, headerTV, linearLayout, mImg, msgTV and okTV. Before each lookup, `viewId` is set to the id being checked. When every view is found, a `MessageActivityBinding` is built from root, the same view cast again to RelativeLayout, and the six children. If any lookup comes back null, control falls out of the nesting to the end. There it calls `inflate.getResources().getResourceName(viewId)` and throws a NullPointerException that names the missing id.

The only problem is readability. `inflate` is the name of the inflater method, so as a variable it reads like an action. This is a pure rename. I'm choosing `layout` because the value is the root of the inflated message layout and the word pairs naturally with `R.layout.message`. I considered dropping the local and using `root` everywhere, since the cast already exists. I'm not doing that because it changes the type passed to `findChildViewById` and drops the existing cast in the binding constructor call, which is more than a rename. The binding constructor already takes root and a second cast of the same view, and I'm keeping that shape. The sibling screens are being cleaned up the same way, each with its own local name, so this screen can use `layout` without conflict.

Every use has to be updated together: the cast into root, all six lookups, the second argument to the binding constructor, and the `getResources()` call in the failure path after the nesting. That last one is easy to miss because it sits far below the declaration, and a stale reference there would not compile. I should also check that `layout` doesn't shadow a field or member with the same name in this class or in `AbstractVideoListFragment`. If it did, the local would hide it inside this method. That still needs a quick look.

No behaviour should change. A test would inflate the screen and confirm the binding is built and the background gets set. If a layout variant drops one of the views, it would check that the exception message is still "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean compile is the real check.